When the entered score and notes are saved, the user is left on the form, except when the save goes through the save-and-close path. A successful save should always show the saved message and then leave the screen, wherever the save starts from.

Right now `savePerformance` starts loading and calls `savePerformanceUseCase`. On success it sets `saved` and posts a `ShowMessage` with `R.string.performance_saved`, and on failure it goes to `handleError`. It then finishes loading and returns the flag. Only `saveAndClose` leaves the screen, by calling `navigator.cancel()` when the flag is true. Any other caller of `savePerformance` shows the message but keeps the user on the form. I want the "message, then leave" behaviour inside the success branch itself, so every save path acts the same way.

Because of that, `saveAndClose` must stop calling `navigator.cancel()`. Otherwise the screen would be left twice. It becomes a plain call to `savePerformance`. I move both steps into one success routine built with the view model. Its name is unclear, but it covers the message and the exit together.

On failure nothing should change: `handleError` runs, there is no navigation, `FinishLoading` is still processed, and the method returns false. On success it should still return true.

A test should check three things. A successful save posts the saved message and leaves the screen exactly once, whether it comes through `savePerformance` or `saveAndClose`. A failed save stays on the screen. The loading state is always cleared.